ScheduleStore reads and writes recordings/schedule.json through helpers in an unclear package with cryptic names (e5.y, e5.D, v6.a). This makes the file I/O hard to read and to maintain. It should use clear, well-known library calls and keep the same UTF-8 behaviour.

Right now the load path builds a JSONArray from e5.y(file(c)). The save path opens a FileOutputStream on the file and calls e5.D(out, json, v6.a). From how they are used, e5.y probably reads the whole file as text, and e5.D writes a string to a stream in the charset v6.a, which is probably UTF-8. Nobody can tell that from the names, though. I want Kotlin's standard FilesKt.readText with Charsets.UTF_8 for reading. For writing, I'll turn the JSON string into bytes with Charsets.UTF_8 and write them straight to the stream.

I keep the try-with-resources around the FileOutputStream, the mkdirs on the parent, and the existing IOException handling. That way behaviour stays the same, including a missing or malformed file reading as empty. I still need to check other files for leftover uses of e5 or v6 before dropping them. A test should round-trip entries that contain non-ASCII text to pin UTF-8 in both directions. It should also confirm that a missing file still yields an empty list.